The comment dialog still sets up its view model through setter calls such as setCommentType, while the view model now exposes that state as plain Kotlin properties. The dialog should assign them directly, compile against the new view model, and keep its current argument handling.

Today the dialog reads three arguments and passes each to a setter. COMMENT_TYPE is cast from getSerializable to the non-null PostCommentViewModel.CommentType, so a missing value throws. PARENT_ID falls back to an empty string. COMMENT_ID is passed on as a nullable string. After the view model moves to properties, those setters probably no longer exist, so these calls would stop compiling. The fix is to assign commentType, parentId and inAnswerToCommentId directly. I keep the same expressions so that the cast still throws, the elvis fallback still gives "", and a missing comment id still gives null. All three stay ahead of binding.viewModel, as they are now.

The property types must match what is assigned: a non-null CommentType, a non-null String for parentId, and a nullable String for inAnswerToCommentId. Other screens seem to follow the same setter-to-property move, so I still need to search the project for leftover calls to the old setters. A test should create the dialog with and without PARENT_ID and COMMENT_ID and check that the view model holds the expected values.